Lazy lists handled by GradientUtils only expose their scrollBy and scrollToIndex accessibility actions when reverseLayout is true, so ordinary lists can't be scrolled by accessibility services or semantics-driven tests. Separately, the BorderStroke helper that takes a position and a Long color doesn't compile because it passes raw numbers where Compose expects Dp and Color. Both actions should be available on every list, and the helper should build a valid border.

Inside the semantics block, scrollBy and scrollToIndex are each wrapped in an `if (reverseLayout)` guard. This is backwards: scrolling is meaningful in either direction, and the guard just leaves the common non-reversed case without the actions. I'm dropping the guard outright rather than flipping it, because nothing in the action bodies depends on layout direction. scrollBy picks y or x based on isVertical and calls animateScrollBy. scrollToIndex keeps its require check that the index is at least 0 and below itemCount, then calls scrollToItem. Whether the delta sign should be inverted for reversed layouts is a separate question I'll leave alone. Tests should call both actions on a non-reversed vertical list and a non-reversed horizontal list, and should check that an out-of-range index hits the require message.

The BorderStroke helper passes position as a bare number for the width and a raw Long to SolidColor. BorderStroke wants a Dp and SolidColor wants a Color, so I convert with position.dp and Color(color). That conversion needs the androidx.compose.ui.unit.dp import. Color is already imported. The Color(Long) constructor probably reads the value as ARGB bits, so callers should pass a packed ARGB value.